In the duration formatting of ShRender, a local variable is named `formated`, a misspelling of "formatted". The name should be spelled correctly so the code reads cleanly and searches for the word work. The rendered duration text must stay exactly the same.

Inside the loop that builds the duration string, each unit that is not skipped is formatted with Locale.US and a grouping separator into a local called `formated`. When the unit is the last one and showMilliSeconds is set, tenths (restDuration / 100) are appended to that local. It is then appended with the unit name and a space. The only issue is the misspelled name. It is a pure local, so renaming it to `formatted` at its declaration, the tenths append and the builder append touches nothing outside this method.

I keep the format call, the Locale.US choice, the shouldSkip logic and the final trim exactly as they are. I don't restructure anything while I'm here, so the change stays trivially reviewable. Similar misspelled or unclear locals in other files are being cleaned up the same way. An existing duration-format test, for example one for the grouping-separator case or the tenths-on-seconds case, should keep passing unchanged.